For batches of several panoramas, the job progress jumps to about 90% after the first image is rendered, and the status keeps reporting encoding while later images are still rendering. Progress should rise steadily across all images, with a status that matches the current phase. A failed or cancelled render should not leave its worker threads running.

In the per-image loop I set `job.status = "ENCODING"` and `job.progress = Math.min(95, 90 + i * 5 / Math.max(1, inputs.size()))` before encoding each segment. For the first image of a multi-image batch, that puts progress at 90 straight away. Nothing resets the status before the next `renderOne`, so the job reports encoding during every later render. `renderOne` probably advances `done` against `totalFrames` itself, so the bar likely drops back from 90 once the next render starts. I set the status to `PREPARING` at the top of each iteration. For every segment except the last, I compute progress from `done.get() * 90.0 / totalFrames`, capped at 90. Only the final segment keeps the 90-plus step toward 95. With a single input, the last-image branch applies immediately, so that case behaves as it does now.

Separately, the rendering helper calls `future.get()` in a loop and then `pool.shutdownNow()`. If any future throws, for example a render error or the "已取消" cancellation path, shutdown is skipped and the remaining tasks keep running. Moving the shutdown into a `finally` makes sure it always runs. A test should check that a three-image job's progress never decreases between segments and stays at or below 90 until the last one. It should also check that the status is not encoding while a later image renders, and that a failing task still shuts the pool down.